ClipImageView crashes when it is given a null bitmap or a drawable that is not a BitmapDrawable. It also ignores XML attributes declared on it in layouts. The view should take null images gracefully and respect the attributes set in layout files, so it behaves like a normal image view.

Right now the constructor passes null to the AppCompatImageView superclass instead of the attrs it receives, so anything set in XML on this view is dropped. In setImageBitmap, the code hard-casts drawable to BitmapDrawable and then force-unwraps its bitmap. Passing null, which callers do to clear the view, still leaves drawable as a BitmapDrawable, only with a null bitmap, so the cast succeeds and the crash comes later when the BitmapShader is built. A non-bitmap drawable would fail earlier, at the cast. After that the method builds a Matrix, updates center offsets and creates a BitmapShader, all of which assume a real bitmap.

I'll forward attrs to the superclass. defStyle still isn't used, and I'm leaving that alone. In setImageBitmap I'll use a safe cast, and if no bitmap comes out I'll clear bitmapShader and return early. Clearing the shader matters because an old shader would otherwise keep drawing the previous image. I still need to check that onDraw and the other code that reads bitmap or bitmapShader copes with them being null. A test should check that setImageBitmap(null) doesn't throw and leaves bitmapShader null, and that a real bitmap still gets a shader afterwards.